Several identifiers in the codebase are misspelled. The NotificationCenter methods for registering and unregistering observers are spelled "Fucntion" instead of "Function". The grow-from-middle animation fields in the pager activity and the thumbnail grid adapter are spelled "Grom". A drawer field is spelled "suggestesApps". The typos make the API harder to find by search and autocomplete, and they spread to every caller and test. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour: observers still register and unregister as before, and animations still play the same way.

NotificationCenter exposes addFucntionForNotification and removeFucntionForNotification. Both simply add or remove a Runnable from the list that functionsFor returns for a notification name. PagerActivity registers primaryItemChangedRunnable through the first and removes it in onPause through the second. FragmentDrawer pairs the two calls around updateSuggestedAppsRunnable. The utilities test exercises them directly. Separately, PagerActivity and ThumbGridViewAdapter each hold an Animation named animGromFromMiddle, loaded from R.anim.grow_from_middle. The resource name is already spelled correctly; only the field name is wrong.

These misspellings cause no runtime fault. The point is readability and discoverability. Although the NotificationCenter methods are public API, I rename them outright rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two names for one operation and let the typo live on in new code. Since this is an app and not a published library, I can update every caller at once. That means every call site must move in the same step or the build breaks: PagerActivity's onResume/onPause pair, FragmentDrawer's onCreate/onDestroy pair, the utilities test, and probably other callers I still need to find by searching for "Fucntion" across the project.

In PagerActivity, animGromFromMiddle appears in the field declaration, the loadAnimation assignment, the two startAnimation calls on mTopBar and myToolbar, and the getDuration delays passed to postDelayed. All of these must become animGrowFromMiddle together. ThumbGridViewAdapter's field and assignment get the same rename. In FragmentDrawer, suggestesApps becomes suggestedApps at its declaration, its initial assignment, inside updateSuggestedAppsRunnable, in the adapter constructor and in the click handler. These fields are package-private or private, but I should still search for outside references to be sure nothing else reads them.

The existing NotificationCenter test already pins down the behaviour that matters. Notification names match case-sensitively ("Changed" and "other" trigger nothing). Both observers run on "changed". After removing the first, only the second runs, which gives the order first, second, second. I only update its calls to the new names, and it should pass unchanged, which confirms the rename is purely cosmetic.